In the home goods list, an item that has no discount price can show a price belonging to another item. The stale text comes from a reused row view. Items with no price should show an empty price field, so the wrong price never appears.

In HomeTcGoodsListAdapter's row binding, the tc_home_item_price TextView is only written when data.getDc_price() is non-null and non-empty. In that case it shows the price followed by the msg_tc_price suffix. In every other case the view is left untouched. Since the adapter reuses row views, a recycled row keeps the text it had for its previous item, so an item without a price shows someone else's price. The existing comment admits this outright.

The fix is to make the binding total: add an else branch that sets the price text to an empty string. That mirrors how the title is overwritten with msg_tc_preparing when its data is missing. I'm clearing the text rather than hiding the view because hiding would need a matching make-visible call in the other branch and could shift the layout. The comment needs updating to match. A test should bind a priced item, rebind the same view to an item with a null or empty price, and check that the price text is empty.